The VE table learner types its exhaust delay model as the generic `TuneTable`, although what it holds is the per-sensor exhaust delay model. That name hides what the field does. The learner's field and constructor should use the proper exhaust delay model type, so readers can see what drives sample timing.

Right now `VeTableLearner` keeps a public final `delayModel` field typed as `TuneTable`, and the constructor takes one in the same position, between `config` and `correctionCurve`. The class holding the sensor delay presets is being renamed to `ExhaustDelayModel`, and its static array becomes `sensorDelays`. The spinner listener already indexes `ExhaustDelayModel.sensorDelays`, so the learner's field and parameter have to follow, or this file won't compile. I'm changing only the type. The parameter order, the other fields and the constructor body stay the same, so the instance passed in is the same object as before.

Every caller that builds a `VeTableLearner`, probably the tune session setup, still needs a look to make sure it passes the renamed type. Any place that reads `learner.delayModel` needs the same check. It's a plain rename with no new behaviour. A compile across the project, plus an existing tuning run that produces the same corrections, is the test that matters.